The model classes for estimates and products have parameters that don't describe what they hold. Constructors and copy methods take arguments like exists2, message2 or list. The synthetic default-argument constructors take bool, str, num, num2, i and defaultConstructorMarker. This makes the code hard to read and to call correctly, and it makes the doc comments awkward. I want every parameter to carry the name of the field it fills, with the bitmask called something meaningful. Behaviour, signatures by type and field names must stay exactly as they are, so callers are unaffected.

In CreateEstimateProductModel, the public constructor takes exists2, message2, products2, status2, totalNumberOfRecords2 and totalPages2, and assigns them to the matching fields. copy takes the same suffixed names, except the list parameter is just list, and passes them straight through to the constructor. The synthetic constructor takes Boolean bool, String str, List list, Integer num, num2, num3, an int i and a DefaultConstructorMarker. It nulls each argument whose bit in i is set, using bits 1, 2, 4, 8, 16 and 32, and delegates to the main constructor. Its doc comment talks about "bit k of i". The suffixes appear to exist only to avoid shadowing the field names. Once I write this.x = x, that shadowing is harmless.

I plan to rename each parameter to its field name: exists, message, products, status, totalNumberOfRecords and totalPages. That covers the constructor, copy and the synthetic constructor. In the synthetic one, i becomes mask and the marker becomes marker. I'll also update the comment to say "bit k of mask" and "mask = 5". I don't want to restructure anything, for example by collapsing the synthetic constructor or adding builders. Parameter types, order and arity stay identical, so every call site still compiles and binds the same way. Parameter names are not part of the Java call signature.

The risk is an assignment that silently becomes a self-assignment. Inside the constructor, every this.field = field has to resolve the right side to the parameter, not the field. That holds as long as each parameter name exactly matches its field. The bit positions and their order must stay tied to the same arguments: 1 for exists, 2 for message, 4 for products, 8 for status, 16 for totalNumberOfRecords and 32 for totalPages. The comment's claim that copy shares the list rather than duplicating it still holds. Nothing about that changes.

The same renaming applies to UserEstimateResponse, whose mask reaches 64 for totalPages. It also applies to Discounts, and to EstimateProducts, whose setters take d or num. Other model classes probably follow this pattern and need a look. A test should build each model through the main and synthetic constructors with a few masks, such as 5 and 0, and assert the right fields end up null or set. It should also check that copy reproduces every field and keeps the same list instance.